Our Robolectric tests follow screen transitions by taking the Intent an activity started, checking its class name, and building that activity directly. That path never asks the package manager, so a screen that was never declared in the manifest still opens in tests. On a phone the same start would crash. The tests that walk from one screen to the next (device settings, panels, scenes, home, stores, language, login) should reject a started Intent that does not resolve through the manifest, and they should report clearly when no screen was started at all.

In DeviceJobsTest, three of the steps that follow a started screen work the same way. It reads nextStartedActivity from the shadow, asserts that the component's class name equals LightSettingActivity, BrightSettingActivity or ColorSelectActivity, and then calls Robolectric.buildActivity(cls, intent).setup().get(). The ControllerRGBThreeActivity step does not even check the class name. It builds whatever Intent it is given. Robolectric.buildActivity creates the activity by reflection on the class, so if the manifest entry is missing or wrong, nothing notices. The checks compare names only, so they cannot catch a screen the real app could never start.

This pattern is copied into almost every flow test. PanelButtonTest, SceneRecallTest, HomeJobsTest, StoreJobsTest, LanguageJobTest and LoginFlowTest each have their own "next" helper doing the same thing. I could add a resolve check inside each of those local helpers, but that leaves several copies to keep in sync. Instead I'm adding one shared test helper in the app package, StartedScreen, with two entry points. declared(intent) asserts that the Intent is non-null and that the application's package manager resolveActivity returns something for it. open(expected, intent) runs declared, asserts the class name, and builds and sets up the activity. In this file the three explicit asserts and the RGB controller's bare buildActivity all become StartedScreen.open calls. The idle calls that follow stay where they are. The RGB path now also gets the class-name check it lacked.

There are edge cases. A null Intent used to fail with a bare NullPointerException on component!!. Now it fails with the message "no screen was started", which reads better. StoreJobsTest keeps its ActivityController for StoreSetActivity because it needs the controller, so that spot uses declared alone. LanguageJobTest already skips Intents with no component, such as the system's permission request, before handing the Intent over, so the resolve check never sees those. In LoginFlowTest, the LauncherActivity lookup had only assertNotNull, and it should go through open too.

For verification, the existing flows should keep passing unchanged, which confirms that every screen they reach is declared. The thing to pin down is that removing an activity's manifest entry makes the matching test fail at declared with the component named in the message, not later when the screen is built.